The file helpers in ActivityUtils, getFile, getAssetsFile and writeFile, leak their stream when reading or writing throws. The handle is only closed on the success path. Repeated failures can exhaust file descriptors or leave output files locked. The streams should always be closed, whether the operation succeeds or fails, without changing what callers get back.

Right now each helper opens a stream, does its work, and calls close() just before the return inside the try. If available(), read() or write() throws, control jumps to the catch that ignores the exception. The stream is never closed. In writeFile the stream is held in a variable declared before the try and set to null. Nothing in the catch closes it either, so the same leak applies. The other file is getting a similar fix for its BufferedReader in SdkManager, using an explicit finally.

Here I'll use try-with-resources rather than a hand-written finally. It closes the stream on every path, handles a null resource when the constructor itself throws, and removes the pre-declared fop. Any exception from close() is caught by the existing broad catch. A close failure after a successful write in writeFile still reaches that catch, so the method still does not return true. Returns should otherwise be unchanged: the buffer, or true on success, and whatever the catch returns on failure. Tests should check that the stream is closed after a read or write throws, and that success results stay the same.